The two places in HuffmanCodec that read a tile's object list from client.sceneTiles declare it with a type that no longer matches what that array holds. They should use the array's element type so the code compiles and keeps the same per-tile behaviour.

Both handlers fetch client.sceneTiles[level][tileX][tileY] into a local typed as NodeQueue. Each then checks it for null, since per the comment only packet 77 creates a tile's queue and packet 195 nulls it when empty, and walks it as ScenePainter nodes. The second handler first bounds tileX and tileY below 104. The element type of sceneTiles is probably becoming NodeList2 elsewhere. These locals then stop type-checking, so they have to follow. I could cast at the read or keep NodeQueue around as a wrapper, but that would only hide the mismatch. Declaring the locals with the array's own element type is the honest fix.

Nothing else in these handlers needs to change. The null check, the tile bounds and the guard checks stay as they are. I still need to check whether the methods called on the list while iterating exist on NodeList2 with the same meaning. A test should pin down three things: an empty tile is skipped, an in-range tile's nodes are visited, and coordinates of 104 or more are ignored.